Presenters import AndroidSchedulers and subscribeBy under import aliases such as AppSchedulers, Schedulers, UiSchedulers, RxSchedulers, a_2 and h. The aliases differ from file to file, and some shadow other names or read like unrelated helpers. Readers should see the real library names everywhere, so scheduler use is consistent and easy to search for.

In this presenter, loadChats observes interactor.observeChats() on AppSchedulers.mainThread(), and AppSchedulers is only an alias for AndroidSchedulers. Other presenters use Schedulers for the same class, which can be confused with io.reactivex.schedulers.Schedulers. Some use opaque names like a_2. In the select-share presenter, subscribeBy is aliased as subscribeSafely, while another presenter imports a separate rxutils.subscribeSafely. Nothing here is broken at runtime. The aliasing just hides which API is actually being called.

The fix is to drop each alias and use AndroidSchedulers and subscribeBy directly. I could pick one shared alias instead, but that still hides the real names. Behaviour doesn't change: the same observeOn, doOnSubscribe and subscribeBy chain runs on the same scheduler. In every file I touch, I have to change each use site, and any remaining use of an alias will stop compiling. That makes a project-wide search for stray aliases plus a full build the real check. No new test is needed. Existing presenter tests should still pass and need no edits, since an import alias is visible only in the file that declares it.